Keyboard navigation and selection in the text field behave wrongly. Home and End send the caret to the opposite end of the line. The left and right single-character moves are exposed under misleading names, so callers wire the wrong actions. Vertical caret moves land on the wrong line. Highlight rectangles for a non-collapsed selection cover an empty range instead of the selected text. Editing should match ordinary platform conventions.

In TextSelectionController, moveToLineEnd currently calls getLineStartOffset and moveToLineStart calls getLineEndOffset, so the two are swapped. I am fixing that by having each call its matching helper. The functions named selectAll and selectWord clear cursorX and, when the text is not empty, branch on isLtr() to move the caret. That is single-character movement, not selection, so I am renaming them moveToLeftChar and moveToRightChar. Everything that calls them, probably the key-event mapping and any tests, needs to be checked and updated. When the vertical move finds the target line, it computes the hit-test y as getLineTop(line) minus 1. That puts the probe above the target line, where it can resolve into the line before it. Using getLineTop(line) directly keeps the probe on the intended line.

selectionRects builds RectRange(selection.max, selection.max) for a non-collapsed selection, which is a zero-width range. It should span selection.min to selection.max. Tests should check several things. Home and End on a wrapped multi-line layout should land on the current line's bounds. Left and right moves should respect direction in both LTR and RTL text. Up and down moves should keep the remembered cursorX and land on the adjacent line, including the lineCount bound that returns the text length. The selection rectangle should cover exactly min through max.